The boost result card no longer builds. It still calls helpers and classes that the rest of the app has since moved away from: the ad-listener base class, the analytics, debug, logging and delayed-run helpers, the power-saving activity, and an older way of reading the app context and one config flag. BoostActivity now shows this card once a boost finishes. So until the card builds against the helpers the rest of the app uses, the boost screen can't show its result, play the video ad, or close itself afterwards. Nothing the user sees should change.

The result view does several things. It preloads a video ad when it is created, unless ads are disabled. When the ad closes it marks the finish as pending and may show the tip view. When the ad fails it clears the host's state and, in debug builds, shows a toast. In showResult it records the boost, sends the "quicken_from_page" event and the "cleaning" sensor event, logs, shows the ad, and schedules a delayed fallback that closes the page if no ad appeared. Several of these steps go through a helper the project no longer uses. That is the whole problem: the logic is fine, but the names it calls are stale.

The other boost code has already moved over. StormBoostActivity now uses ThreadUtils.postMainThreadDelayed and posts BoostCompleteEvent on EventBus. BoostActivity listens for that event, builds a BoostNewResultView, calls showResult, and provides onResultClosed to finish itself. So this view is now on the live path and has to build against the same helpers. I am moving it to the project's current names without changing what it does. The ad listener now extends EmptyAdListener. The debug check uses ConfigSwitch.isDebug(), logging goes through AppLogger, and the delayed fallback uses ThreadUtils.postMainThreadDelayed. The context comes from AppHolder.getInstance().getContext(), and the host check names PowerSavingActivity. The import list shrinks to match.

I could instead keep the old helper names alive as thin wrappers over the new ones, so this file would need no edits. I don't want to. The project would then carry two names for each helper, and the neighbouring files are clearly settling on one set. Editing the call sites here is the smaller and clearer fix.

A few spots need more than a rename. The analytics call used to take a context plus a name. EventTracker.track takes an array of names, so I pass arrayOf("quicken_from_page"), and the event name stays the same. CleanConfig.isCleanAnimalAb is now read as a property instead of called as a method. I should check that the config class really exposes it that way and not only as a method. The delayed fallback touches views and the activity, so posting it explicitly to the main thread is correct; the old helper's threading was unclear. clearActivityState calls onResultClosed on a PowerSavingActivity host. BoostActivity defines that method, but whether PowerSavingActivity does still needs a look.

Some call sites keep their current shape and only get re-verified. The video worker is still created with scene id "1861". The tip is still gated on adScene == 10 and the config flag. The sensor event still uses the "cleaning" key with its clean_type and doing_state fields. The fallback runnable still closes only when finishPending is set and the task is not marked done. I am not changing any of that control flow. The other helpers that stay, such as TaskResultAdLoader, CommonSettingConfig, FileSizeUtils and AppPrefs, should be checked for signatures that also moved.

Testing should first confirm the view compiles and that BoostActivity can inflate it after a BoostCompleteEvent. Beyond that, a test should pin down four things. showResult sends "quicken_from_page" and calls recordBoost. A failed ad load calls onResultClosed on the host, and BoostActivity finishes. The debug toast appears only when ConfigSwitch reports debug. When ads are disabled, no worker is created and the delayed fallback still ends the page cleanly.